Each video tool screen calls its shared base activity with different names for the same things: the layout variable id, the loading dialog and the view-model factory. Screens like the video cover screen need to match one base contract so they compile and behave the same way.

VideoCoverActivity extends MvvmActivity2, but it shows its spinner through showLoadingDialog() and reports its layout variable through getRequestCode(), which returns 11. The base class now has one set of hooks. getBindingVariable() supplies the BR id that onCreate passes to setVariable, and showLoading() lazily builds a non-cancelable dialog holding a ProgressBar. The old names match nothing in that contract. The override would not compile, and the view model would never get bound to the layout. So I rename both uses in this file. The value 11 and the rules for when the dialog appears stay the same: runCommand shows it only when transformation is false, and the frame-capture path shows it only when transformation is true.

Other screens are getting the same renames to getBindingVariable, createViewModel, initData and showLoading. It is still worth checking whether FrameCaptureSubscriber or the other subscribers call a dismiss method by an old name, because the base class offers dismissLoading(). onDestroy also dismisses the dialog. A test should confirm that the cover screen's binding receives its view model under id 11, and that the dialog appears in each transformation branch.